Several Robolectric test classes each keep a private copy of the code that idles the main looper and polls until a condition holds. The copies have drifted apart: one takes a Callable and returns the value it waited for, another takes a BooleanSupplier and calls fail on timeout, and others repeat the same loop again. I want one shared way to idle and to wait for a condition, used by every test class, so all tests time out and report failures the same way and the waiting logic lives in one place.

In EditPlaceActivityTest, `idle()` runs `shadowOf(getMainLooper()).idle()`. `waitFor(Callable<T>)` loops until the callable returns something that is neither null nor `Boolean.FALSE`. Each pass idles the looper, then checks, then sleeps 10 ms. It returns that value, or throws `AssertionError("timed out")` once more than 5000 ms have passed. UpgradeTest and ApiTest each hold a similar `waitFor`, since they import `Callable` and `getMainLooper` for it. PlaceDetailActivityTest has its own `waitUntil` taking a `BooleanSupplier` and failing through `fail`, plus a `row` lookup. These are the same idea written several times, and each one can go stale on its own.

I'm moving this into one shared class in the test package with static `idle`, `until` and `row`, and statically importing them wherever they're needed. I'll keep the loop much as it is now. It idles before every check, so posted work runs before the condition is read, and it ends with an `AssertionError` after a fixed bound. I'll probably keep the 5 s bound and the 10 ms sleep unless another file needs something else. That way no test gets slower or less patient.

The real choice is the shape of the condition. The Callable version doubles as a boolean wait and a value wait, but that relies on truthiness, where null and false both mean "not yet". Nearly every call site already passes a boolean: `edit::isFinishing`, adapter item counts, string equality, pref checks, `DbHelper` lookups compared against null. A boolean-only `until` states the intent plainly and matches what PlaceDetailActivityTest already does. So I'm not keeping the generic value-returning form just to serve one caller.

That one caller is the upgrade check in EditPlaceActivityTest. It waits on `shadowOf(add).getNextStartedActivity()` and keeps the Intent it gets back. `getNextStartedActivity` consumes the intent, so polling with it would eat it before the test sees it. Instead I'll poll with `peekNextStartedActivity() != null`, which leaves the queue alone, and then call `getNextStartedActivity()` once to get the Intent for `assertUpgrade`. The later `assertNull(shadowOf(add).getNextStartedActivity())` after the max-limit toast then still means exactly what it meant before: no second activity was started.

For each test file, the private helpers and their now-unused imports go. In EditPlaceActivityTest that means `Callable`. The static `getMainLooper` import stays there for now, and I still need to check whether anything else in the file uses it. UpgradeTest and ApiTest lose `Callable` and `getMainLooper`. PlaceDetailActivityTest loses `BooleanSupplier` and `fail`, and its `waitUntil` calls become `until`. Other test classes probably carry the same helpers, so I need to search for every `waitFor` or `waitUntil` definition and replace them all, or the drift just carries on. Existing direct `idle()` calls, such as the one before the coordinate assertions, should resolve to the shared `idle` unchanged.

The tests are themselves the check. Every converted wait should still pass, and the Intent case should show that peek-then-get gives the same upgrade intent as before. The shared helper should also never hang: a condition that never becomes true must end in an `AssertionError` within the bound, and the looper must be idled before the first check, so a condition that is already satisfiable passes on the first pass.